The chart helper class is hard to work with. Many of its static helpers have names that say little or mislead: comparescupTwo, createRangeMapWithThreeParams, two unrelated overloads both called createRange, and two both called getStringValue. The chart views also lack three things. They cannot size a view with a plain dp number where a dimension resource is expected. They cannot get a pixel text size from an sp value without a Context. They cannot turn a colour int into an "#RRGGBB" string for html text. I want names that describe what each helper returns, with their results unchanged, and these three gaps filled.

Most of this class is thin static wrappers, either over ViewUtils and NumberFormatter or over small scale-building routines. The scale routines include the padding pair upperBound and lowerBound, createRangeMapWithThreeParams, the two createRange overloads and createLayeredRange. Their logic is fine, and the doc comments already carry worked examples: 10 and 20 give 10.5 and 19.525. The trouble is the naming. Overloads that do different jobs share a name: one createRange takes a count and float bounds, and the other takes candles and a window. Other names say nothing about the result.

I will rename rather than add aliases. Keeping the old names beside the new ones would leave two ways to call each helper, and the confusion would stay. The padding helpers become upperBoundPadded and lowerBoundPadded. The two createRange overloads become buildLeftScale and buildValueScale. The getStringValue pair splits into getStringRes(Context, int) and stringOf(int). The rest follow the same pattern: priceRange, lastValue, minMaxOf, buildScaleMap, buildPercentScale, currentTimestamp, hexColorFromRgb and htmlText. Each body stays as it is, apart from internal calls that switch to the new names. The unused j and baseUnit parameters on the padding helpers stay, so existing call shapes keep working.

Today getDimenPx passes everything to ViewUtils.dimenToPixel, so every argument is treated as a resource id. Passing a raw 3 for 3dp therefore can't work. Resource ids carry a package byte in their top eight bits, so it is nonzero for any real id. I will test resId >>> 24. A nonzero value means a resource and goes to dimenToPixel. Anything else goes through ViewUtils.dpToPx. The edge case is a dp value of 2^24 or more, which would be mistaken for a resource id, but no layout size is near that. A negative argument also has a nonzero top byte and takes the resource path, the same as today. The no-Context form simply delegates to the Context form, so the rule lives in one place.

For text sizes, textSizeSp applies TypedValue.applyDimension with COMPLEX_UNIT_SP, using the display metrics of the AppContext context, and truncates the result to int. The existing spToPx now casts ViewUtils.spToPixel explicitly to int. That keeps it compiling if the helper hands back a float, which it probably does. colorText masks the colour to its low 24 bits and formats it as "#%06X". Alpha is dropped, and leading zeros are kept, because html colour attributes expect six digits.

Every caller across the project has to move to the new names, and that still needs a full sweep. KlineChartViewItem is one of them: it calls buildAxisLabels, and its candle list has to become List<? extends Candle> to match the accessor it reads from. The build will catch any caller I miss, since the old names no longer exist.

Tests should pin the scale outputs to the documented examples, so the renames are known not to change behaviour. That means padding 10 and 20, the percent scale with mid 10, max 11, min 9.5 and count 5, and "255 0 16" giving "#FF0010". For dimenPx, a small integer should come back as its dp conversion and a real dimension id should resolve as before. colorText with an opaque colour should drop the alpha and keep leading zeros, so a dark blue like 0xFF000010 gives "#000010". Rendering tests that draw the K-line and intraday views into a bitmap also cover the rename from end to end.